Today the SurePay onboarding navigation contract promises a non-null Intent, whether the flow is opened normally or from a deep link. A deep link can arrive without data, and SurePay can be switched off. Callers need a contract that lets both entry points return nothing in those cases instead of being forced to build an Intent.

The SurePayOnboardingNavigationInbound interface now declares createSurePayOnboardingIntent as always returning an Intent, and createSurePayOnboardingDeepLinkIntent as taking a non-null Uri and returning a non-null Intent. That leaves no honest way to say "SurePay is off" or "no usable deep-link data." I am making the onboarding intent nullable and documenting that null means SurePay is off. The deep-link method gets a nullable Uri and a nullable result. This matches how MfaNav and BusinessProfileNav deep-link builders are being loosened. I am not throwing or returning a dummy Intent, because callers can already check for null and skip navigation.

Every implementation of this interface has to change its signatures. Every caller has to handle a null Intent before starting an activity, and those callers still need a look. Tests should check that the onboarding method returns null when SurePay is disabled and an Intent when it is enabled. They should also check that the deep-link method handles a null Uri without crashing.